The message center detail screen calls helpers through an unclear single-letter class, M, for both showing error toasts and formatting the message's add time. Readers can't tell what M.a or M.i do. Switch it to the readable utility class the other activities are moving to, with the same on-screen behaviour.

Today MessageCenterDetailActivity imports a.v.M. In showMessageDetail it fills tvTime with M.a(model.getA().getAddTime()). In showError it dismisses the loading dialog and calls M.i(error). The names say nothing about intent. The same rename is happening across the activity package: SubmitResultActivity and ConfirmContractActivity switch M.i to ToastUtils.showToast and M.a to ToastUtils.formatDate. So here I only change the import to app.util.ToastUtils and update those two call sites. A local wrapper would just add another layer, so I don't write one.

Nothing else changes: the title and content setters and the dismiss calls stay as they are. I still need to confirm that ToastUtils.formatDate accepts whatever type getAddTime returns. A check should confirm the time string is identical before and after, and that an error still shows a toast and hides the loading dialog.